Client-side tests (menu screens, the config screen, the cat renderer) need the test game's client to act as the local player, seeing the screens the server opens. Closing the fixture currently only forgets the integrated server, so client state can leak into the next test.

Right now the fixture's close stops the integrated server and then calls Minecraft.getInstance().setSingleplayerServer(null). That clears the client's pointer to the server but nothing else, so whatever the client still holds probably survives into the next test that opens a world. That includes its connection to the server, any open screen such as a menu the server opened, and its level and player. With the new screen tests relying on Minecraft.getInstance().screen and on buttons acting on the server, that leftover state is a problem.

Instead I'll have close call Minecraft.getInstance().disconnect(), which is how the client itself leaves a world, so it should drop its server and connection-side state together. I still need to check that disconnect runs cleanly after stopServer on the test thread. The class doc should also say that the client plays as the local player and that server-opened menus show in its screen. The config screen test deliberately sets the singleplayer server to null mid-test to pose as a remote client, so close must still tear down correctly from that state.